In the message-listening code, the fallback for a missing `createdAt` is written with the fully qualified `java.util.Date()`. The rest of the file refers to types through imports. As part of a wider readability cleanup, this should read like its neighbours. Parsing behaviour must not change.

In `listenMessages`, each `ChatMessage` takes `createdAt` from the document's `Timestamp`. When that field is missing, it falls back to a new `java.util.Date()`, which right now is spelled with its full package path. It is the only such spelling in this part of the file, and it makes an already long mapping line harder to scan. The same cleanup replaces `com.google.firebase.Timestamp(...)` with plain `Timestamp(...)` in the sticker and sound writers. So the fix here is to import `java.util.Date` at the top and use the short name.

This is purely cosmetic. The fallback still produces the current time, and the conversion through `toDate()` is untouched. The one thing to confirm is that nothing in this file already declares or imports another `Date`, which would make the short name ambiguous. No test is needed beyond the file still compiling. An existing message-parsing test, if there is one, should still pass unchanged.